The page that lists a user's own voice recordings is out of step with the rest of the voice-pack UI. The shared presenter base, the grid page and the downloads page now use the current message bus, URL lookup, record-click listener and controller APIs, but this presenter still uses the old ones, so it no longer fits with them. The page should keep its behaviour on the current APIs. Loading and deleting recordings should work, publish results should reach the page only while it is started, and tapping a recording should start or stop its preview.

Right now VoiceUserPresenter does several jobs. It loads the user's records from the "voiceUserRecord" URL and hands them to the view. It deletes a record through a POST to "voiceMeRecordDel". It listens on the message bus for PublishResult between onStart and onStop. It also forwards record clicks. Every one of these goes through an API that its neighbours have moved away from. The imports use MessageBus2 and HttpConfig. The receiver overrides onMessage. The record listener overrides onItemClick and onItemLongClick and sends both to controller. After a delete it calls getService().onRecordDeleted, and it parses the list with VoiceItem.parseRecords. BasePresenter2, VoiceGridPresenter and VoiceDownloadsPresenter now use MessageBusImpl, HttpUrlManager, clickStart/clickStop with playListener, and getController(). This class has to follow.

I'm keeping the work to a mechanical alignment, not a redesign. The URL keys stay as they are, "voiceUserRecord" and "voiceMeRecordDel", and only the lookup moves to HttpUrlManager.getInstance().getUrl. Registration moves to MessageBus.getInstance(). Unregistration casts to MessageBusImpl, which matches the note in BasePresenter2 that getInstance() is assumed to return a MessageBusImpl. The receiver's override becomes onEvent. It still checks instanceof PublishResult before calling updatePublishState.

For record clicks I follow VoiceGridPresenter. clickStart still tells the view first, through view.onRecordClick, and then hands the item to playListener.clickStart. clickStop goes to playListener.clickStop. I could have kept routing through a controller object, but the grid page no longer does that. Keeping the two pages alike means a preview on one behaves the same as a preview on the other.

After a successful delete, the old call to getService().onRecordDeleted(responseString) becomes getController().notifyVoiceDataChanged(). That is the same call BasePresenter2.refreshVoiceList now makes. The response string is no longer passed along. I think that's fine because the controller reloads its own data, but I should confirm that nothing relied on the body. The order that the comment describes stays the same. The shared data is told first, then the view removes the record, shows the toast and dismisses the loading dialog. In onStart the voice callback is now registered with registerVoiceCallbackListener. In onStop the matching teardown call becomes handleVoiceEvent(voiceCallback). That name doesn't clearly say "unregister", so I need to check that it really detaches the callback. If it doesn't, a stopped page could still get voice callbacks, and the onStart/onStop pairing the comment relies on would be broken. Parsing becomes VoiceItem.parseList, and the view != null guard around setRecords stays.

There are some edge cases to watch. The delete dialog has to close on both success and failure, and the failure branch should still do that. A publish result sent after onStop must not reach the view. The cast to MessageBusImpl will throw if the bus is ever some other implementation, but that assumption is already shared with BasePresenter2.release.

The new VoicePacksTest runs presenters against a local HTTP server, so it should cover a few things for this page. Loading records requests the user-record URL and fills the view from the parsed list. A successful delete calls notifyVoiceDataChanged, removes the record, shows "删除成功" and dismisses the dialog. A PublishResult posted after onStart updates the publish state, and one posted after onStop does not. Finally, clickStart calls view.onRecordClick before the preview player receives the item.